Charts whose data labels pull their text from cell ranges lose that link when the document is exported to DOCX. The chart extension's data label field table, which maps each text field id to its cell reference formula, is not written. It should be written so the exported chart keeps label text tied to the worksheet cells.

Right now the exporter has nothing that emits the data label field table for a chart extension. I am adding a static helper next to qualifyName and prefixedName. It takes the namespace prefix, an app.core.IndexedMap<String> of field id to formula, the exporter, and the isExtended flag. A null or empty map writes nothing, so charts without such labels produce no stray empty dlblFieldTable element. Otherwise it opens dlblFieldTable and writes one dlblFTEntry per entry, in map order. Each entry holds txfldGUID from keyAt(i) and f from valueAt(i), and each is closed with endLine. I use writeNonEmptyValue so a missing id or formula is simply dropped instead of written as an empty element.

These elements belong to the extension namespace, so the caller passes the prefix in and I call qualifyName directly rather than prefixedName. I still take isExtended to keep the signature like the other writers, but it does not change which prefix is used, and the doc comment says so. I still need to find the chart extension writer and call this from there. A test should check that null and empty maps write nothing, and that a multi-entry map comes out in order with the given prefix whatever isExtended is.